The generated view-binding classes for VideoFeedActivity and several other activities look up their views through a helper from an outside bidding package, ViewFinder2, when the binding library already provides the same lookups. The binding code should depend only on the binding library's own helpers, so this UI code does not lean on an unrelated package. Lookups, error messages and field assignments should behave exactly as they do now.

The VideoFeedActivity_ViewBinding constructor fills three fields, mVideoFeedProgressTouchView, mFlWidgets and mIvBack, through ViewFinder2.findRequiredViewAsType. It passes the source view, the resource id, a "field '...'" description and the expected class. These helpers come from com.pelmebex.bidding, which has nothing to do with view binding. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, and the sibling bindings also use findRequiredView and castView, which Utils has as well. So I can swap the import and the class name and leave every call site otherwise unchanged. I am not writing a local wrapper or using plain findViewById, because that would lose the descriptive messages on a missing or mistyped view.

The same swap has to happen in every binding that imports ViewFinder2, including MusicVideoActivity, MyProfileEditActivity and MusicVideoPlayActivity. MusicVideoActivity and MyProfileEditActivity still use DebouncedClickListener from the bidding package, so that import stays for now. I still need to confirm that ViewFinder2 matches Utils in its failure behavior. Tests should show that binding a layout fills each field, and that a missing id still raises an exception naming the field.